The replicanti screen's updater still talks to the replicanti galaxy autobuyer, the currency formatter, the replicanti gain and scaling helpers, and the reality-upgrade effect through older entry points. Those parts of the game have been reorganised elsewhere, so this updater no longer matches them. The updater should keep showing exactly what it shows now: the galaxy autobuyer toggle and its "disabled" line, the replicanti amount and galaxy count, and the galaxy-rate estimates. The toggle click path should stay in step with it, so the screen builds and behaves as before.

Right now the updater reads the replicanti galaxy autobuyer through static calls, ReplicantiGalaxyAutobuyer.isEnabled() and isUnlocked(). It uses them in three places: to activate the toggle, to decide whether the "disabled" line appears, and in the condition that gates the single-galaxy estimate. Autobuyers are now reached through a shared registry, so all three reads should go to Autobuyers.replicantiGalaxyAutobuyer. That needs a new import of galvavia.norletec.autobuyer.Autobuyers. The logic around these reads stays as it is: the study 131 check, the achievement 138 check, and the replicantiCount < limit condition all keep their current shape.

The text views for the replicanti amount and for the zero galaxies call CurrencyType.formatAmount and pass the result to ViewUtils.setSpannedText. The formatter now separates plain output from spannable output. Since the target is a spanned setter, formatAmountSpannable is the matching call for both REPLICANTI_GALAXIES and REPLICANTI. I don't want the plain variant here, because setSpannedText probably expects the styled form.

The gain call is currently Replicanti.getGain(Replicanti.instance, null, 0.0, 3). That looks like a defaulted-arguments helper, with an opaque trailing mask, invoked on a separate instance field. Elsewhere in this file the code already uses Replicanti.INSTANCE, for example canBuyGalaxies, galaxyScale and getAmount. So the natural form is Replicanti.INSTANCE.getGain() with no arguments. I still need to confirm that the no-argument overload gives the same defaults that the mask selected. Otherwise rep_chance_per_sec_per_replicantis changes quietly.

The factor f in the galaxies-per-second estimate is LogUtils.getBase().log10() divided by LogUtils.LOG_BASE. That draws a replicanti-specific quantity from a general log utility. The replicanti scaling now has its own home, so f becomes ReplicantiScaling.scaleFactor().log10() divided by ReplicantiScaling.scaleExponent. I have to check that those two give the same value as the old pair. If they don't, gals_per_second and its pow(40.0 / f) shift. I'll also keep an eye on f being zero, which would blow up the exponent, in case the new scale factor could ever be one. Separately, the eternity-reset reality upgrade exposes its effect through effectValue() and no longer through getValue(). The division galaxiesPerSecond / reu.effectValue().toDouble() keeps its meaning. It still runs only when the upgrade is bought and Pelle isn't active.

Outside this file, the click handler for the toggle (case 6) calls a static MainActivityViews.updateReplicantiGalaxyAutobuyerToggle(activity). It should call the method on the activity instead, activity.updateReplicantiGalaxyAutobuyerToggle(). The loadReplicanti1 launch that follows it stays the same. Any other caller of the old static helpers, or of the old formatter and getGain signatures, needs a search so none are left behind.

For tests, a few things should hold under fixed game states. The toggle's activated state should follow the registry autobuyer's enabled flag. The "disabled" line should appear when the autobuyer is locked, and also when it is unlocked with study 131 bought and achievement 138 missing. The amount and galaxy text should still come out spanned. For a known replicanti state, the gain and the galaxy-rate figures should match their previous values, including the branch where the eternity-reset upgrade is bought outside Pelle.